The mod needs a "mysterious dirt" block, but the block registry has no entry for it, so it cannot be placed or referenced in the world. It should register under the id mysterious_dirt, alongside the existing dirt-themed blocks, so other content can use it.

Right now DirtAscensionModBlocks holds a DeferredRegister named REGISTRY with RegistryObject fields for the mod's blocks. COMPRESSED_DIRT_BLOCK, for example, is registered as "compressed_dirt_block" through a supplier that builds a CompressedDirtBlockBlock. There is nothing for mysterious dirt. I want a MysteriousDirtBlock class in the block package that follows the same pattern as the others: it extends Block and copies its properties from the same Blocks field they use. I then register it as MYSTERIOUS_DIRT under "mysterious_dirt" and import the class. A dedicated class, not an inline new Block, keeps it consistent with the rest and leaves room for behaviour later.

The javadoc above COMPRESSED_DIRT_BLOCK says that block's item form is registered in DirtAscensionModItems under the same name. So I probably need a matching BlockItem there, and I should check the models, textures and lang entries too. A test should check that the registry resolves "mysterious_dirt" to a MysteriousDirtBlock instance.